When an iron golem's escort scan finds no villager to escort, the golem still waits until the next scan, up to 60 ticks, before going home. It should start returning home right away when nobody needs escorting, instead of standing idle.

In `escort`, `st.nextGuardTick` is pushed to `now + 60L` before the scan runs. Every call before that tick returns true, and true tells the caller to skip return-home. If the scan finds no target, the method returns false once. The following calls then return true for the rest of the window, because the early check still sees `now < st.nextGuardTick`. So an empty scan holds off return home just as a successful one does.

The smallest fix is to reset `st.nextGuardTick` to `now` when `target == null`. The next call then rescans instead of returning true. I keep setting the wait before the scan so a found target still throttles scans to every 60 ticks. I'll also update the comment that currently describes the hold-off.

One cost is that a golem with no villagers nearby rescans on every call. That is probably acceptable, but the scan cost is worth a look. A test should check that after an empty scan, the next tick's call returns false, and that after a successful scan, calls inside the 60-tick window return true.